The state-change callback in the float box manager names its parameters and describes itself as if the first argument were the new state. It probably actually receives the old state first. It also tests bare numbers 4 and 5. It should describe and check the states accurately and readably, so nobody "fixes" it the wrong way.

Today onStateChanged(toWhere, fromWhere) starts the hide timer when the first argument is 4 or 5. Otherwise it stops the timer when the second argument is 4 or 5. The comment says entering those states starts the check. I believe the caller passes the previous state first and the new state second. If so, the names and the comment are swapped, and the timer really starts on leaving a retracted state and stops on entering one. That needs confirming at the call site in FloatBox. I also believe 4 and 5 are probably the values of FloatBox.STATE_SHOW_LEFT and STATE_SHOW_RIGHT, and that needs checking too.

I'll rename the parameters to oldState and newState. I'll replace the literals with those constants and rewrite the comment to match. I'll leave the branch structure and argument positions alone, so behavior stays the same as long as the constant values match. I'm not swapping the logic to fit the old comment, because that would change when the timer runs. A test should check that moving from SHOW_LEFT or SHOW_RIGHT to another state starts the timer, and that moving into either from elsewhere stops it.